The dream-message task and its sibling conversation tasks no longer line up with the current view model and message-building helpers, so they fail to build. The hint message must still be stored exactly as before: same conversation, timing, content and status.

The dream task reads the last message through `viewModel.getMessageRepository()`. It then builds a hint entity with `AppUtils.buildMessageEntity` using named arguments: conversationId, participant HINT, equal createTime and timestamp, a text `ModelMessage`, and status RECEIVED. Finally it upserts that entity. The view model now exposes the repository as a `messageRepository` property, so every call site has to switch to it. The sibling tasks need the same update for `conversationRepository`, `userInfoRepository.loadUserInfo()`, `moshi`, the renamed `sendMessageRequest` parameters, and the `ModelMessage`/copy field names.

For the builder, I pass every argument in order instead of by name. The unused slots get null and the last one gets 0. The risk is ordering: createTime appears twice and several slots are null. A swap would still compile, so I check each slot against the builder's signature and keep the same positional layout as the answer placeholders. The timing rule does not change.

A test should store a last message later than the clock. It should then check that the hint's createTime is one past that message, and that timestamp equals createTime. It should also check participant HINT, status RECEIVED and the text content.